Several fragments spell out third-party classes by their full package names right where they are used. CustomPopWindow, the Y_Divider and Y_DividerBuilder classes and the Dp2Px helper are written out in field declarations, builder chains and method signatures instead of being imported. In the favorite history fragment this makes the popup setup and the divider override noisy and hard to scan, and the file doesn't match the usual import style. The code should refer to these classes by their simple names through normal imports, with no change in behaviour, and the sibling fragments should get the same cleanup.

Right now FavoriteHistoryFragment refers to several library classes by their full package paths. The filterPopup field is typed as com.example.zhouwei.library.CustomPopWindow. The getDivider override returns a fully qualified Y_Divider and builds it with a fully qualified Y_DividerBuilder. The filter_view click case builds the popup through the fully qualified PopupWindowBuilder and offsets it with a fully qualified Dp2Px.convert call. None of this is wrong at runtime. It's noise: the builder chain and the divider method are much harder to read than they should be.

The fix is to add ordinary import lines for CustomPopWindow, Y_Divider, Y_DividerBuilder and Dp2Px, then use the simple names at each site. I'm choosing imports over a local helper or a wrapper method for the popup. The builder chains differ slightly between fragments: the anchor view, the float literal for the offset, and whether the result goes into a field named filterPopup, popupWindow or sortPopup. A shared helper would be a separate refactor, and that isn't what's being asked for here. The arguments stay exactly as they are: the 0.9f dark alpha, the 15 dp offset, and the setBottomSideLine call with needSpace, tipBgColor and 5. So the popup and the divider behave the same.

The edge case to check is name clashes. Importing a simple name breaks the build if the file already imports, or declares, another class with that name. Y_Divider, Y_DividerBuilder, Dp2Px and CustomPopWindow are unusual enough that a clash is unlikely, but I'll let the compiler confirm it. Among the sibling fragments, FavoriteListFragment also picks up an import of org.apache.commons.lang3.StringUtils. If any of those files has its own StringUtils in the same package or already imported, that would need a look. The same mechanical edit goes into FavoriteListFragment, MineTopicListFragment, NotifyLikeFragment, FavoriteBoardFragment, and probably a few other fragments that use the same popup pattern.

Since this is a pure renaming of references, there's no new behaviour to test. The real check is that the project compiles. Beyond that, a quick manual or UI check that the filter popup still opens below filterText with the 15 dp offset is worth doing, as is checking that the history list still has the bottom gap on every row except the last.